In the fund buy screens, several private methods have names that mislead. A method called showAbandonDialog never shows any dialog. Two click handlers are named for the opposite of what they do. These methods should be renamed to describe their actual behaviour, with no change in how the screens work, so that readers are not misled.

In FundBuyActivity, onCreate calls initView(0) and then showAbandonDialog. That method shows no dialog. If the "sptype" extra equals 1, it keeps the buy area hidden behind the VIP code entry. Any other value shows the buy area straight away. The handler bound to R.id.vip_submit is called onSubmitClick, yet it only runs requestCheckCode. The handler on R.id.submit is called onCheckClick, yet it calls submitBuy with the trimmed code. The two names are effectively swapped. I'll rename them to showVipOrBuyLayout, onCheckCodeClick and onBuyClick, which match what the bodies do.

All three methods are private. The handlers are wired through @Event annotations by view id, so they should not depend on their names, though the binding mechanism is worth a quick check. The same misleading name sits in sibling activities of FundBuyBaseActivity. FundCurrentBuyActivity only reveals the layout and requests buy info, so it becomes showBuyLayout, and its "despite its name" comment goes. DDBBuyActivity only styles progress bars, so it becomes initProgressBars. Behaviour does not change. A test should pin down that sptype 1 keeps the buy area hidden, that other values show it, and that each button still triggers the code check or the purchase.